The spacer composable in the compose layout package goes by an unclear name, b8_2, so every call site reads as noise. Callers should reach it by a recognisable, descriptive name. Then the screens that lay out gaps and strips are easier to read and maintain.

Today, every place that needs a fixed gap calls b8_2.a with a modifier and the composer. Some gaps are plain height or width gaps of 10, 40 or 50 built through y7_2. The additional-data spacer also fills the width and paints the theme background colour onto a 10-high strip. The name b8_2 says nothing about what it draws, and readers have to lean on nearby comments to know it is a spacer. I want the class known by a meaningful name, SpacerKt. Only the import and the call sites change. Arguments, modifiers, changed flags such as 6 and 0, and the surrounding t0_2 tracing all stay the same.

The rename touches many files, including the edition spacer, AppSwitch singletons, AppClosedFormStep, ServiceStepView, CommentsSection and LoginScreen. Others probably still import b8_2 and need a project-wide search so nothing is left pointing at the old name. The other unclear names, such as y7_2 and d0_2, are out of scope here. A build that compiles everything, plus screenshot or layout tests showing unchanged gap sizes and the background strip, should pin the behaviour.